Asynchronous HTTP replies from one Robolectric test can still be in flight when the test ends and then land in the following test. This makes unrelated tests fail now and then. Today only ThirdPartyTest guards against it, in its own @After. Every test run by our custom runner should wait for its outstanding replies before the next test starts, without each test class having to remember to do so.

ZhudouTestRunner currently changes only the class-loader configuration, so that the loopj and httpclient packages load uninstrumented. It does nothing after a test. ThirdPartyTest calls AppTestSupport.settle() in its @After so that no reply is left over, but other test classes probably have the same exposure and no such call. I want that wait in the runner itself, by overriding afterTest. The catch is the class loader. The test runs in Robolectric's sandbox loader, so a direct call to AppTestSupport.settle() from the runner would reach the runner's own copy of the class and not the one whose state the test used. I therefore load AppTestSupport by name through bootstrappedMethod's declaring class's loader and invoke "settle" reflectively with a null target, which assumes settle is static. A reflection failure is rethrown as IllegalStateException.

super.afterTest goes in a finally block, so Robolectric's own cleanup still runs if settle throws. With the runner doing the wait, ThirdPartyTest's @After keeps only its profile reset, and its name and throws clause shrink to match. I also extend the class Javadoc. A test worth having issues a request, ends before the reply comes back, and checks that the next test sees no stray callback.